The response content class for the Matmid login OTP binds its JSON field names through an unclearly named annotation, MatcherNotEquals, whose MediaBrowserCompat$ItemReceiver attribute gives no hint of its purpose. It should use the standard Jackson field-name annotation, keeping the existing wire names unchanged, so readers see plainly how the fields map.

ResponseMatmidLoginOtpContent maps four private fields to the wire names CustomerServiceErrorCode, IsOK, ErrorCode and ErrorMessege through @MatcherNotEquals with a MediaBrowserCompat$ItemReceiver attribute. The name tells a reader nothing. This class does not extend BaseMatmidResponse, so it declares the customer-service code itself. That means it has to be converted separately from BaseMatmidResponse, which gets the same switch to @JsonProperty along with the other Jackson-mapped classes. I am replacing each annotation with @JsonProperty and the identical string. That includes the misspelled "ErrorMessege": it is the name the server sends, so I must keep it exactly.

I am not using Gson's @SerializedName here, even though the sibling ResponseGetMatmidOtpContent uses it. The annotation being replaced is the Jackson-style one, so @JsonProperty keeps this class on the same parser path as before. The import of o.MatcherNotEquals goes once no field uses it. A test should deserialize a sample payload with all four keys and confirm that the getters return them, including the boolean IsOK and the int ErrorCode.